The series subcategory screen and its grid adapter use "Movie" names even though the adapter only shows series. The adapter is called a movie subcategory adapter, and so is its background search runnable. Anyone reading or maintaining the series screen is misled about what the code handles. Rename the series adapter and its search helper so the names match series, with no change in behaviour.

Right now SeriesSubcategoryActivity keeps a MovieSubCategoryAdapter field. It builds that adapter from seriesList only after a successful load, and the adapter's own doc calls it a series grid, while its fields hold SeriesDetail items and a FavoriteSeriesDatabase. The name is simply wrong. I will rename the class to SeriesSubCategoryAdapter and its filter helper MovieSearchRunnable to SeriesSearchRunnable, and I will update the hand-off to the result runnable so it matches. The alternative would be to leave the class alone and only rename the activity's field, but then the listeners and the search helper would still talk about movies. The rename has to reach every collaborator that takes the adapter type: the click listener, the long-click listener, the favorite menu listener, and the search and result runnables. It also has to reach the activity's import, its field and its construction site. I'm keeping the inner MovieViewHolder and the listener class names for now, to keep the change narrow.

Behaviour should not move. Filtering still starts a new thread for each call and posts results through runOnUiThread. The null adapter before load is still guarded by the existing null checks. There is no logic to test, so a clean compile across all references is the main check. A quick manual search on the series screen will check that filtering and the empty view still work.